When an in-app update download fails, the user gets no feedback. Nothing appears, the update service keeps running, and the notification never changes. A failed download should tell the user "下载失败" so they know the update did not happen and can try again.

Right now the download listener's onDownFail in UpdateApkService is empty, so any failure is silently swallowed. That includes a bad downloadUrl. The notification stays frozen on its last progress, and the service is never stopped. onStartCommand also returns the default, and its own comment admits that a restart without the intent breaks the download. In onDownFail I'll set the notification text to "下载失败" with no progress bar if mBuilder exists, call stopSelfResult(startId) when startId isn't -1, and show a toast through ToastUtils. I'll also return START_REDELIVER_INTENT so a restarted service gets its downUrl back.

The test in PlatformJobsTest needs real services bound. It points the version table at a newer appVersion with a downloadUrl that doesn't exist, taps ivUpdate on MainActivity, and waits for the latest toast to read "下载失败". It then checks that app.external stays empty, which means no installer or external intent was launched.